The SDK implementation class no longer fits the code around it. The FSVpn interface, the server configuration, the settings and logging types, and the subscription and notification types now use different names and signatures. FSVpn's callers also expect members that the class does not provide, such as connect, disconnect, isConnected, getStats and the Wi-Fi key and kill-switch settings. The SDK therefore cannot build or serve its callers. The class should implement the current contracts completely, reusing its existing behaviour. Operations the SDK cannot support should fail clearly rather than appear to succeed.

Today SdkImpl is written against types that have been renamed or reshaped. It imports AppConfig, CipherBlock and ConfigError from the app package. Its initialize takes a VpnLog.Logger and an AppConfig, and it calls setUp. It treats servers as ServerConfig.Server and sites as ServerConfig.Site. getSubscriptionInfo returns FSVpn.ExitInfo. It uses SdkSession.ForegroundNotification and SubscriptionStatus.ChangeListener through addChangeListener. onServiceEvent takes a ServiceEvent. Each of these now has a different name. The session type is app.ui.Session, the config error is a VolleyErrorMapper, the logger is a VpnLog.LogSink, sites are ServerConfig.SiteConfig, and subscription info is FSVpn.Stats. Notifications come from SdkSession.NotificationFactory, subscription state arrives through addStateListener with a StateListener, and service events are FSVpn.EventHandler.ErrorType. The logging setup is initLogging. My first step is to bring the imports and signatures in line without changing what the bodies do.

The bigger gap is the interface. FSVpn's callers use names SdkImpl never had: init, connect, disconnect, isConnected, getState, getDuration, getServerIds, setWifiKeys, setBlockingEnabled, setAlwaysOn, openSession and others. The SDK already does most of this work under its own names, such as refreshStatus, register, setVpnEnabled, getVpnState, getConnectionTime, getTrustedWifis and setBrowsingProtectionEnabled. Rewriting that logic under new names would duplicate it, and the other files already take the same approach. The interfaces there gain default methods that hand one name on to the other, for example ServerListener.onServerSelected calling onServer, and ServerConfig gains getDefaultServer and getServer. So each new member on SdkImpl should be a thin call into the existing one.

A few mappings need a decision rather than a plain call. In disconnect, autoReconnect maps to DisconnectReason.systemDisconnect, and an ordinary disconnect maps to appUi. isConnected means getVpnState() equals CONNECTED. getServerIds collects getId() from getSites(). getExitInfos returns the server config's groups, or an empty list when there is no config yet. refresh wraps requestClientStatus's boolean for the ResultCallback; that callback's exact shape still needs a check. getProfileName returns null when no server is selected. setAlwaysOn sets the automatic kill switch to the given value and returns true. Auto-reconnect is stored in the "settings_auto_reconnect" preference, and isAutoConnect reads it with a default of true.

Some operations the SDK simply does not support. The site list comes from the gateway, the engine keeps its own retry count and log level, and the SDK has exactly one session. removeServers, setMaxRetries, setLogging and openSession therefore throw UnsupportedOperationException with a short reason. Silently ignoring these calls would mislead callers. isUninstallable returns false.

The listener steps also need bodies. The subscription callbacks onChanged, onCustomizationChanged, onOperatorChanged and onAffiliateChanged all call notifySubscriptionChanged(true, false). Browsing protection, tracking protection and reset all go through the tunnel's proxy, so their callbacks call onProxyConfigChanged. In LanguageChangeCallback, ActionBuilder's build maps to onAppUpgraded and complete maps to onLanguageChanged. I still need to check that HashSet, Set, Collections, JSONObject, Bitmap and InvocationTargetException are imported. I also need to confirm that getPrefsEditor, getPrefs and getVpnService exist with the return types these calls assume.

Tests should cover the following:
- disconnect passes the right DisconnectReason for each flag.
- isConnected follows the VPN state.
- getServerIds matches the site IDs.
- getExitInfos is empty without a config.
- The auto-reconnect preference round-trips and defaults to true.
- Each unsupported operation throws.
- The subscription callbacks reach the SDK's listeners.